The registration screens (email, phone number, social, one-click and full) have drifted apart. Each one overrides its presenter accessor under a different name, the HTML checkbox label is built through several differently named helpers, and `show`, `Lazy` and the base classes are pulled from assorted packages. The email screen should line up with the shared registration base contract and the common string and view helpers that its sibling screens are moving to. Once that is done, the base fragment can treat every screen the same way and the code stays coherent.

Today `EmailRegistrationFragment` hands its Moxy-injected presenter back through `createPresenter()`, typed as `EmailRegistrationPresenter`. The sibling screens do the same job with `basePresenter()`, `registrationPresenter()` and `getCurrentPresenter()`. The shared `BaseRegistrationFragment` contract is settling on `getPresenter(): BaseRegistrationPresenter`, so I rename the override to match. I also widen its return type to the base presenter and import that class from the `registration.base` package. The body stays the same: it still returns the injected `presenter`.

The checkbox label is the second piece. `StringResources.fromHtml` is on its way out, and the other screens are switching to `StringUtils.toSpanned` for the same `ready_for_anything_checkbox` string. The label should still render its markup. The click wiring stays put: tapping the text calls `onReadyTextClick` and tapping the box calls `onReadyCheckboxClick`. The `show` extension now comes from `com.melvorix.utils` rather than `org.melvorix.ui_common.utils`, so that import moves as well. I keep `debounceClick` and `setResultListener` where they are.

The sibling fragments change in the same pass. They pick up `getPresenter`, `initViews`, `getLayoutId` and `dagger.Lazy`, and I can't leave any of them on the old names or they won't compile against the base class. I still need to check that `StringUtils.toSpanned` handles the HTML the way `fromHtml` did. A test should confirm three things: the email screen resolves its presenter through the base accessor, the label shows formatted text instead of raw tags, and tapping the label opens the rules without toggling the checkbox.